When the app sends the user back to the login screen, for example after the session is cleared from the "me" tab, the screens opened before stay in the back stack under the login page. Pressing back then returns to pages that need a logged-in user. Login should start with nothing left beneath it. Separately, a failed password login should show exactly "用户名或密码错误".

Today the exit broadcast receiver in JNMyActivity starts JNLoginActivity with a plain intent. The comment there expects the login page to clear the user and close the other screens when it is created. A plain start does not promise that, so earlier activities can still sit under the login screen. I could have the login activity send a close-all broadcast, or make each screen finish itself. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent is simpler: the system clears the old task and leaves only the login page. The receiver still starts the screen, and clearing the logged-in user still happens when the login page is created.

In AccountJobsTest, the plain next step is not enough, because it does not look at the intent flags. The test needs to take the started intent and check that both flags are set together, masking away any other flags. It then starts JNLoginActivity from that same intent and checks that main is finishing and that no logged-in user remains. I also tighten the wrong-password check to an exact match on "用户名或密码错误" instead of a "contains" test. The code that shows that toast probably needs a look to confirm the message it actually uses.